In GeneratorBlock, the neighbour-update handler and the on-placed handler each copy the block's furnace-type predicate into a local variable that shadows the field of the same name. This adds clutter and obscures which predicate is used. Tidy these methods up without changing how furnace binding behaves.

Both m_6861_ and m_6402_, once they have a GeneratorBlockEntity, declare a local Predicate<Block> isFurnaceType and assign it this.isFurnaceType. The local has the same name as the field and holds the same reference, so it adds nothing. Later uses of the bare name resolve to the local now, and they will resolve to the field once the local is gone. Because the value is the same object either way, the binding logic does not change. That covers the bound-furnace check against fromPos in the neighbour update and the search for the first free adjacent furnace on placement. The only thing to confirm is that the field is not reassigned between the copy and its use, and it probably is not.

I prefer deleting the locals to renaming them, because a renamed copy would keep the indirection. If Predicate is no longer referenced elsewhere in the file, its import may become unused, which still needs a look. Existing tests of furnace binding on placement and on neighbour updates should keep passing unchanged.